When a cash-coins withdrawal is built twice from the same Params, for example a retry after the server refuses it because no Alipay account is bound, the second request asks for 100 times the intended amount. Building again from the same Params should always send the same scaled amount, and the caller's Params should be left untouched.

Right now CashCoinsWithdraw.buildObservable scales the value under CASH_COINS_KEY by 100 and writes the result back into the caller's Params through setLong, then passes params.getMap() to withdrawCashCoins. The scaling happens in place, so it builds up: 12 becomes 1200 on the first build and 120000 on the second. A caller that keeps its Params and retries after a refusal therefore asks for a much larger withdrawal. The class comment says this is the only use case here that changes its params before handing them on, so the problem is confined to this class.

I'll copy params.getMap() into a new HashMap, put the scaled value into the copy, and pass the copy to the repository. The caller's Params keeps its original amount. Another option is to skip scaling when it has already happened, but that needs a marker and is fragile. Unscaling afterwards breaks if the subscription fails. The copy is shallow, which is fine for a Long. Overflow above Long.MAX_VALUE / 100 still wraps silently; that is a separate issue. The class comment needs updating to match. A test should fail a withdrawal with no Alipay bound, bind one, build again from the same Params, and check it succeeds and the balance drops by exactly the gifted coins.